In the homepage story list, rows that get recycled can show stale content. If a story has an empty title, empty content or no image, its row keeps the title, text or pictures of whichever story last used that view. The result is a story that looks like it has someone else's text or photo. Empty fields should show as empty, and a missing image should leave both the main image and the blurred background blank.

In the info branch of the adapter's bind method, `tvStoryTitle` and `tvStoryContent` are set only when `TextUtils.isEmpty` is false. The image block runs only for a non-empty URL. It loads the URL sharp into `rivStory` through `BitmapLoader` and blurred with `BlurTransformation` (radius 5) through Glide into `rivStoryBg`. The counts and publish time are always written, so they never go stale. Because view holders are reused, any field that is skipped keeps whatever the previous binding left. The comments even describe this as the intended behaviour, which is exactly the bug.

The fix adds an else branch for each guarded field. The text fields get set to an empty string. For the images, calling `setImageDrawable(null)` alone is not enough, because a Glide load still pending from the earlier binding could finish afterwards and put the old picture back. So I cancel it with `Glide.clear(rivStoryBg)` first and then null the drawable. For `rivStory` I route an empty string through `BitmapLoader.ins().loadImage`, so that loader clears or cancels its own request. I still need to confirm that it handles an empty URL sensibly, probably by showing a placeholder, and does not throw. I'll update the comments to match. A test should bind a row with full data, rebind the same holder with an empty title, content and image, and check that both text views are empty and that `rivStoryBg` has no drawable even after the earlier load would have completed.